The email login screen has no other sign-in options: someone who reaches it cannot switch to Google, Facebook, phone or WeChat login from there, unlike the other login pages. Add that row of alternative methods below the agreement checkbox, with the phone and WeChat entries leading to their own login flows. The screen also has to keep compiling and behaving the same now that the shared login widgets (region row, text field, agreement checkbox) use a common set of parameter names across the login pages.

EmailLoginScreen builds its form from the shared login widgets. It passes the region label to LoginRegionRow as region. For the password it uses LoginTextField with label, trailingIcon for the visibility IconButton, singleLine, isPasswordVisible and onDone wired to viewModel::loginWithEmail. AgreementCheckbox takes segments. Those widgets are being brought to one naming used by BindEmailScreen, OneTapLoginScreen and the new phone LoginScreen, so the old names stop resolving here. They become text, placeholder, suffix, isPassword with passwordVisible, onImeAction and lines.

The rename is not purely one-to-one in the password field. I pass isPassword = true, as BindEmailScreen does, and let passwordVisible carry the toggle state, rather than the old singleLine flag. It needs a look whether LoginTextField stays single-line by default, and whether placeholder shows the same way label did. The keyboard type, ImeAction.Done and the IconButton content in the suffix stay as they are.

The missing piece is the alternative methods. Rather than build a one-off row, I reuse the shared SocialLoginMethods composable. I pass it the Google and Facebook managers, the selectedRegion, and the success and bind-email-required callbacks for both providers. I turn on the phone entry with showPhone = true and point it and the WeChat entry at onNavigateToPhoneLogin and onNavigateToWeChatAuth. Those values probably have to arrive as parameters of EmailLoginScreen, so its callers in navigation need updating. The row goes after the two spacers, 24dp and 52dp, so the 76dp gap under the checkbox is kept.

A test should check three things. The phone and WeChat entries render and call their navigation callbacks. The password toggle still switches visibility. IME Done still triggers loginWithEmail.